AudioService gates its behaviour on bare API-level numbers. It picks between getService and getForegroundService, and decides whether to call startForeground, by comparing against the literal 26. Readers have to work out which Android release that number means. The same magic-number checks appear across the notification, settings and touch-handling code. These checks should state the Android version by name, so the version logic is easier to read and review.

AudioService compares Build.VERSION.SDK_INT against the literal 26 in two places. One is in the PendingIntent factory, where below that level it uses PendingIntent.getService and otherwise getForegroundService, with request code 504 and FLAG_UPDATE_CURRENT. The other is in the start handler, where it calls startForeground and then stopForeground(true). API 26 is Oreo, so Build.VERSION_CODES.O is the exact equivalent. The constant is a compile-time int, so the bounds (< and >=) and the behaviour stay identical. The only gain is readability, plus lint recognising the guard around the getForegroundService call.

I am doing this as a sweep, not as one local fix. NotificationBuilders, AppForegroundService, AppForegroundSettingsActivity, FileUtils and OutsideTouchListener use the same raw numbers (24, 25, 26, 28, 29, 31). Each maps to N, N_MR1, O, P, Q or S, and the operator stays unchanged, including the "> 25" check that becomes "> N_MR1". I considered a shared helper such as isOreoOrLater, but the named constants are already idiomatic and add no indirection. No behaviour changes. Existing tests around the API-26 split, such as the foreground versus plain service intent, should still pass unchanged.